Several files import classes under local aliases: JobAdapterCallback as JobCodeResult, AdminsAdapter as AdminAdapter, CompanyJobResponse as LocalJob or JobData, and ScrollFormBinding3 as ScrollFormBinding. Because of this, one type carries different names in different files. That makes it harder to search for usages and confusing to read, and it suggests the types differ when they do not. The wanted outcome is that these import aliases are gone and every file refers to each type by its real declared name. Behaviour must stay exactly the same.

In JobsFragment, jobs.JobAdapterCallback is imported under the alias JobCodeResult. That alias appears in the private extension properties isSuccess and index, in the lambda parameter type passed to JobCodeAdapter, and in the signature of handleJobResult. JobCodeActivity does the same thing with the same alias, and other files alias other types in the same way. A reader searching for JobAdapterCallback misses these usages. JobCodeResult also reads like a separate result type, when it is just the adapter's callback.

My plan is to drop the "as" clause and substitute the real name at every use site. I prefer this to adding a typealias, which would keep two names for one type and not solve the problem. I also leave the small private extension shims (isSuccess, index, updateItems, updateItem, the binding accessors) as they are, because changing them would go beyond renaming. Only the type that isSuccess and index extend needs the new name. Since an import alias changes nothing at runtime, the bytecode and behaviour should match what they were before. The unchecked cast of jobs to MutableList<CompanyJobResponse> stays as it is, along with its comment.

There is one thing to check: whether any file already has a different symbol called JobAdapterCallback, AdminsAdapter, ScrollFormBinding3 or CompanyJobResponse in scope, which would clash once the alias is removed. Every reference to an alias in each file has to be updated, or the build fails, so a clean compile is the main check. No new behavioural test is needed. Any existing tests of handleJobResult should keep passing unchanged.